The sign-in ranking list page no longer matches the code it depends on. It reads and triggers data through view-model members that the sign-in view model does not offer under those names. It subscribes to remind and sign-success events with an event-bus call form that the project's LiveEventBus does not accept. It asks the host sign-in activity for a callback it does not have. The reminder switch appears to read the wrong data source. The page should build and behave as intended again: rankings load per tab, the reminder switch shows the saved setting, and events stay in sync across pages.

The ranking list fragment shows either the continuous or the total sign-in ranking, depending on `index`. It also holds a reminder switch. Right now it calls view-model members such as `userRankData`, `loadSignSetting`, `updateSignSettingData`, `loadContinuousSignRank` and `loadTotalSignRank`, and none of these match the sign-in view model's API. It uses `LiveEventBus.get(SomeEvent::class.java)` with only a class argument. When a reminder is turned on, it calls `onSignRemindOpened()` on `CommunitySignInActivity`. The sibling calendar fragment, which I'm aligning at the same time, uses the two-argument `get(name, class)` form and calls `showSystemNoticePopView()` on the activity. So the cause is drift: this fragment was written against names that the surrounding code does not use.

The fix is to follow the existing API, not to add aliases to the view model or the bus. The view model exposes `getUserRankData()`, `getSignSetting()`, `getSignSettingData()`, `getUpdateSignSettingData()`, `getUserSignNumRank()` and `getUserResignNumRank()`, so I call those. The `mine` getter also has to read through `getUserRankData()`. Adding wrappers would leave two sets of names in play, and other screens already use the existing ones.

One fix is a real behaviour change and not a rename. The switch's initial state is taken from `getCommunityNoticeData()`, and reading `is_remind` from community notice data looks wrong. It should come from the sign-setting result that `getSignSetting()` fills, so I observe `getSignSettingData()`. The name `getUserResignNumRank` is unclear for what the comment calls the total ranking. I still need to confirm it is the total-ranking request before relying on it.

For the bus, the key matters more than the call form. The remind event is posted from this fragment's switch listener and observed both here and in the calendar fragment. Both sides must use the same key, `OpenOrCloseSignRemindEvent::class.java.name`, together with the class, or the pages stop syncing. The same applies to `TodaySignSuccessEvent`, and its poster elsewhere still needs a look to make sure it uses the name key. One edge case stays as it is. Every page's observer sets `sbNotify.isChecked`, and setting it may fire the checked listener again, which calls `updateSignSetting` and re-posts. Whether the switch widget guards against that needs checking. Each page's observer also calls `showSystemNoticePopView()` when the event turns reminders on, so the popup request can come from several pages at once.

A test should check several things. Tab 0 requests the continuous ranking and any other index requests the other ranking. Toggling the switch on one page updates the switch on the other pages and the calendar. A saved `is_remind` value restores the switch on load. A today-sign-success post refreshes each page's ranking.